Several chart, order-book, toast and adapter classes convert dp values to pixels through a helper reached as `com.lcodecore.tkrefreshlayout.h.a.a`. Nobody can tell from that name what it does, and a path like that is fragile to depend on. Every call site should use the refresh-layout library's clearly named dp-to-pixel utility instead. The converted sizes must stay exactly as they are: text sizes, stroke widths, margins, paddings, row heights and popup dimensions. The goal is readability and a stable dependency, not different layout.

In `IndexChartView`, the grid label text size (10f), the dashed grid stroke width (.5f) and the 3f right offset in `drawGridLabel` all pass through `com.lcodecore.tkrefreshlayout.h.a.a(getContext(), …)`. The same call appears in `AbstractChartFragment` (125f sub-chart height, 36f bottom margin) and `ToastHelper` paddings. It also appears in `DepthAdapter`'s 17f fallback row height, in adapter margins and corner radii, in `FiveOrderView`'s line height, and in `FqPopupWindow`, which imports `h.a` and calls `a.a`. The name says nothing about dp-to-px conversion. I want every one of these to call `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same context and dp argument.

I'm keeping the fully qualified call at each site rather than adding a local wrapper or switching to the project's own `DisplayUtil`. `FqPopupWindow` already imports `DisplayUtil`, but its rounding may differ, and a mechanical rename keeps pixel output identical. In `FqPopupWindow` the `h.a` import becomes a `DensityUtil` import, so the bare `a.a` calls become `DensityUtil.dp2px`.

Several callers assign the result straight to `Int`: `params.height`, `verticalPadding`, `RoundedCorners(pixel)`, `lineHeight` and the popup width and height. So `dp2px` has to return an int with the same rounding, and that still needs a look. `IndexChartView` feeds the result into float setters and arithmetic, which accept an int either way. Other files change too, and any remaining references to the old helper must go, or the build breaks. A check should pin that, at a fixed density, the converted values for the popup (284f, 251f) and the chart label and grid sizes are the same before and after.